In the Table class, the storage-setting getters (minimum record size, page size, page reserve size, initial pages) throw a NullPointerException when the table has no properties object. They should return their usual defaults instead. Adding or removing keys and check constraints also touches the backing collections directly rather than going through their accessors. This can fail or go stale if those collections are set up lazily. Both problems cause crashes when editing or inspecting tables that are only partly set up.

Right now getMinimumRecordSize, getPageSize, getPageReserveSize and getInitialPages all call getTableProperties().getProperty(...) directly. Each of them already falls back to a literal default when the property is missing: "1", "4096", "20" and "1". But that fallback only runs after a lookup on the Properties object, so a null from getTableProperties() fails before the default is reached. I'll add a small private helper that fetches the Properties, returns null if it is absent, and otherwise does the lookup. Each getter then calls the helper with its property name and keeps its existing default logic unchanged. I prefer this to creating an empty Properties object inside the getters. The comment says the setters write into the cached Properties object, and I don't want a read to create or replace that state as a side effect.

For keys and checks, removeKey, removeCheck, addKey and addCheck use the fields keys and checks directly. getKeys() and getChecks() are probably where those Vectors get initialized or loaded. Routing the mutators through the getters makes them work on the same collection that callers see. I still need to check that neither getter returns a copy, or the add and remove calls would have no effect.

Tests should pin down three things. Each storage getter returns its documented default when the table has no properties. A set property is still returned. Adding then removing a key or check is reflected in getKeys() and getChecks().